The splash screen test only checks that the app moves on to the main player activity after the delay. It does not check what the splash screen sets up while it is showing. A regression in either could slip through unnoticed. The test should also cover the status bar colour and the session id the application object holds.

Right now SplashScreenTest resolves the launcher intent and asserts it points at SplashScreen. It builds the activity with Robolectric and idles the main looper for 7500 ms. Then it asserts the next started activity is HDMXPlayerMainActivity. Nothing in between is checked. I want two assertions right after setup(), before the looper is idled. One compares the window's status bar colour with R.color.splashcolor, read through splash.getColor. The other casts the Application to AppClass and expects getSessionId() to return "YOUR_PLACEMENT_ID".

Placing them before the idle matters. That way they pin what onCreate establishes, not state left after the redirect. The cast assumes the test's Application really is AppClass. That probably holds through the manifest, but I should confirm it. I also need to check that getSessionId exists with that exact value. The only new imports are R and AppClass.